The account settings screen no longer builds against the current shared activity base and helper code. It still declares its analytics label the old way, launches account, privacy, QQ and WeChat sync work through helper names that no longer match, and its visibility-label binder accepts only the custom QuickSand text view. Bring the screen back in line with the base activity's contract and the helpers so it compiles again. Keep the same analytics label ("账号设置页") and the same behaviour: refresh, privacy sync, account binding and visibility labels. The visibility label should also work for any plain TextView.

Right now AccountSettingActivity overrides a `pageTitle` property to give its analytics label. Sibling screens such as ListeningActivity, PoetryLyricsActivity and the PDF readers are moving to `getPageName()` at the same time, so PaxBaseActivity has probably dropped the property in favour of that function. This screen has to follow or it won't compile. In `initView` it launches `RefreshAccountInfo` on Dispatchers.Main, and `HideSettingsSyncCoroutine` only when `binding.A` is visible. The event-bus handlers launch `BindQqAccount` and `WechatBindCoroutine`, and `refreshUserInfo` in the companion launches `AccountSettingSyncCoroutine`. Those capitalised, class-like names probably no longer exist. I'll call the matching lower-camel suspend helpers instead: `refreshAccountInfo`, `syncHideSettings`, `bindQqAccount`, `wechatBind` and `loadAccountSettings`. I still need to check their signatures, to confirm each takes the activity, and the auth event where relevant, just as before.

The companion's `bindVisibilityText` takes a `QuickSandFontTextView`. Nothing in the function body needs that subclass: it only picks a string for "follow", "none" or the public fallback and sets it. So I'll widen the parameter to `android.widget.TextView`, which lets the helpers pass any text view. I could instead make the callers cast to the custom widget, but that ties the helpers to one widget class for no reason.

The helpers probably want to call `bindVisibilityText` on the activity instance rather than through the companion. So I'll add a member `bindVisibilityText(view, visibility)` that forwards to the companion version, passing `this`. It will name `Companion` explicitly. Inside the class, an unqualified call resolves to the member first; with a different number of arguments it would probably fail to resolve, or become confusing to read, and being explicit removes any doubt.

Behaviour should stay the same. The label is still "账号设置页". Null or unknown visibility still falls back to the public label, as the existing doc comment says. The hide-settings sync still depends on `binding.A` being visible, and the account refresh still runs on Main every time `initView` runs, including when it is re-entered from `onUserInfoUpdateEvent`. A test should check that `getPageName()` returns the label. It should also check that `bindVisibilityText` sets the mutual-follow text for "follow", the private text for "none", and the public text for null or any other value, using a plain TextView. Finally, it should confirm that the member and companion forms give the same result.